Two layout bugs need fixing. First, the background resource is read from the wrong styled attribute slot: the index changes with API level (11 on 26 and above, otherwise 10), so views get the wrong background or none. It should always come from the correct slot, index 13, with an explicit height still taking precedence. Second, a child view attached to a flex container is always appended at the end. When siblings attach out of order, the on-screen order stops matching the node order. Views must appear in node order.

The styled attribute code picks `i` by SDK level, 11 on 26 and above and 10 below, and passes it to `getResourceId`. The background resource lives at index 13 on every API level, so that read is simply wrong. I'll read index 13 directly and keep the `explicitHeight` override after it. The font loading under the SDK branch stays. Whether `i` is used anywhere else needs a look; if it isn't, the branch assigning it is dead and can be trimmed.

For child insertion, the current code starts a backward `ListIterator` at the end of `siblings`. That means it can land on a later sibling that is already attached. Then it calls `addView` at `getChildCount()` in both branches, so the search result never affects position. I'll start the iterator at `siblings.indexOf(node)` so it only looks at preceding siblings. If the node is somehow missing from the list, I'll fall back to `siblings.size()`. Then I'll insert at `indexOfChild(lastAttached.viewRef.get()) + 1`.

I'm choosing position relative to the previous attached sibling rather than counting attached siblings. That works even when the container holds views not owned by nodes. One edge case: if that sibling's view is no longer a child of this container, `indexOfChild` returns -1 and the view lands at position 0, so it's worth checking. The case with no attached preceding sibling is probably still handled by the plain-append path, and I need to confirm that.

Tests should attach siblings in reverse or shuffled order and assert the child order matches node order. They should also check that the background resource comes from index 13 on both sides of API 26.